The "show elements" options dialog locks some rows on the book screen (TvPlusActivity) and on ExperimentalActivity. It picks these screens by comparing the activity's simple class name against hard-coded strings. If either class is renamed, the lock fails silently. The lock should track the real classes, and a test should confirm that the book screen refuses the microphone row and tells the user why.

In ShowElementsFragment, the toggle handler takes activity.getClass().getSimpleName() and compares it with the literals "TvPlusActivity" and "ExperimentalActivity". On the book screen, rows 0, 1, 2, 18 and 19 go to handleToggle, which reverts and consumes the change. On ExperimentalActivity only row 18 does. The weak point is the string literals: a rename of either class would quietly unlock the rows, and nothing would catch it. I'll compare against TvPlusActivity.class.getSimpleName() and ExperimentalActivity.class.getSimpleName() instead. That needs two imports, and the compiler then tracks renames. I'm keeping the simple-name comparison rather than switching to instanceof. instanceof would also match subclasses, and I'd have to check the class hierarchy before changing that behaviour. This way behaviour stays the same and only the coupling changes.

In ShowElementsFragmentTest, showAndClick is tied to the shared VttvActivity field. I'll add a static overload that takes any AppCompatActivity, and the old helper will delegate to it. The new test builds a TvPlusActivity with Robolectric, clicks row 2 (the microphone row), and checks two things. First, the box is still checked afterwards, so the revert worked. Second, the latest toast reads only_for plus a space plus main_screen. I'm assuming handleToggle shows that toast; I should read it to confirm the exact format before relying on the assertion.